The search screen's category tiles are wrong. It asks for server categories as image tiles (id, title, image), but it gets the category mapper's other output instead: the rows meant for the /defaultCategories screen. Search should show proper image tiles for each default category.

Right now there is an extension on PlayingCategoryMapper called map(categories: List<Any?>). It is meant to turn each DefaultCategory into an app.items.ImageItem built from its id, its name and a MultiFactory image. SearchViewModel calls playingCategoryMapper.map(categories) after loadDefaultCategories. The mapper, though, has its own member map that produces CategoryItem rows for /defaultCategories. In Kotlin a member beats an extension when the signatures are applicable, so that call probably never reaches the extension. Search ends up with CategoryItem rows where it expects ImageItem tiles.

The simplest fix is to give the extension a name the member can't hide, mapTiles. I'll add a doc note saying why it isn't called map, so nobody renames it back. Changing the member would break the /defaultCategories screen, so I leave it alone. The SearchViewModel call site has to switch to mapTiles. A test should check that Search's mapped list holds ImageItem entries with the category id, name and image.